The activity's setup code wraps every view lookup in an explicit cast: Button for the calculator keys, ImageView for the cat, LinearLayout for the background, TextView for the two screens, and AdView for the banner. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the binding block harder to read. The view-binding section should carry no redundant casts and raise no warnings. Behaviour must stay the same: the same views bound to the same fields, initialised the same way.

In onCreate, the block under the "Link component var's to Java objects" comment binds each field to its view with findViewById and a cast. There are twenty-one Buttons, from zero through nine, the operators, C, CE, back, negative and menuButton. After those come the cat ImageView, the bg LinearLayout and the screen and subscreen TextViews. Inside the hasAds branch, adView is bound the same way. Each bound view is used straight away: cat gets imageDefault and adjustCat() runs, changeBackground() runs for bg, and the screens get their initial text and horizontal scrolling.

The casts exist because findViewById used to return a plain View. Since API 26, Activity.findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. An explicit cast then adds nothing, and lint marks it as redundant. I'm assuming the project already compiles against API 26 or later, since that is where these warnings come from. I should still check the compileSdk setting, because dropping the casts on an older SDK would stop the build.

I'll remove each cast and leave the assignment as it is. Switching to view binding or a binding library would also clear the warnings, but it needs build changes and touches far more than this cleanup calls for. Rewriting the fields as local variables is another option, but other methods likely read them, so I'll keep the declarations. I'll keep the column alignment too, so the block still scans easily. The field declarations keep their concrete types, and those types are what the generic call infers from. That means cat.setImageResource, screen.setHorizontallyScrolling and the AdView calls still resolve exactly as before.

Runtime behaviour does not change. A generic findViewById still casts to the target type, so a layout whose view type doesn't match its field fails with a ClassCastException at the same point as before. A missing id still gives null, and the next call on it still throws. The adView lookup stays inside the hasAds check, so it only runs when ads are on. The later calls on adView in that branch are untouched.

No other code needs to change for this. A useful test is a smoke test that launches the activity with and without ads. It should confirm that screen shows "0", subscreen has no text, and a digit press still updates the screen. That is enough to show every field is still bound to its view.